Caller lookups for data reporting go through several differently named registry singletons. The device controller uses one, the camera manager another, and the main service a third, and the main service is where callers register. So the "disconnect", "startDiscovery" and "cancelDiscovery" reports from the device controller may not carry the caller details that were registered for that uid. All of these entry points should resolve caller info from the single registry where registrations are stored. Every report would then identify its caller the same way, and there would be one place to maintain.

In the device controller, three paths get caller info the same way: the disconnect handler, startDiscovery and cancelDiscovery. Each reads the calling uid from Binder, records wall-clock and elapsed times, and calls CallerInfoRegistry.Holder.getInstance().getCallerInfo(uid). The CallerInfo it gets back goes to ServiceNotifier.reportForData. startDiscovery and cancelDiscovery report -2 for a null listener, and disconnect always reports 0. The registration side lives in DMSDPService. It builds a ServiceRegistration and does putIfAbsent into CallerRegistry's callerMap, keyed by uid. VirCameraManager reads from yet another holder, CallerInfoManager.InstanceHolder. If these are separate singletons, the controller probably never sees registrations made through the service, and its reports fall back to whatever getCallerInfo returns for an unknown uid. That fallback still needs a look.

I want every consumer to read one registry's holder, ServiceRegistry.ServiceRegistryHolder. DMSDPService's registration has to write into that registry's serviceRegistrations map, so readers and the writer share state. I could make the old classes delegate to one another. That would keep three names alive for a single concept and invite the split to come back. Pointing all call sites at one holder is simpler. After this, I need to check whether the old registry classes have any remaining users before removing them.

The putIfAbsent semantics must stay as they are: the first registration per uid wins, and later appInfo from the same uid is ignored. A test should register a uid through the service path. It should then call startDiscovery with a null listener and assert two things: the call returns -2, and the reported CallerInfo matches that registration. A disconnect from the same uid should report 0 with the same caller info.